The built-in activity type defaults keep their values under names that do not match what those values are. The number stored as "base calories" is really the type's maximum speed. "Min speed" is really a rate time threshold, and "step length" is really the maximum A–B distance. The two booleans called elevation and calories are really the bike and shoe assignment flags. The code that seeds and resets the activityType table, and the settings screen, read like they store the wrong things, which makes them easy to get wrong. The values should be named after the columns they fill, and nothing that is stored or shown should change.

The seeding loop binds a row of values for each ActivityKind, and the reset path runs an UPDATE whose placeholders are spelled out in order: maxSpeed, rateTimeThreshold, rateDistanceThreshold, oldRateTimeThreshold, oldRateDistanceThreshold, stoppedTimeThreshold, stoppedDistanceThreshold, modified, maxABDistance, longRateTimeThreshold, and then the id in the WHERE clause. The values bound there are getBaseCalories, getMinSpeed, getMinPace, getMaxPace, getBaseDistance, getMinDistance, getMaxDistance, a false, getStepLength and getMaxSpeed. So by position, getBaseCalories feeds maxSpeed and getMaxSpeed feeds longRateTimeThreshold. The edit screen agrees: its row 0 shows getBaseCalories as the maximum speed, and its long-threshold row shows getMaxSpeed as a duration. The data is right, but the names on ActivityTypeDefaults describe some other model.

I am renaming the fields, constructor parameters and getters of ActivityTypeDefaults to match the columns. I keep the constructor's parameter positions exactly as they are, so every existing call that passes default values still lands in the same slot without my touching the value tables. The other option is to keep the names and add comments at each bind site. That leaves the trap in place for the next reader, and the test already reads getBaseCalories as a speed limit, which shows the confusion has spread. The two booleans become assignBike and assignShoes; they bind into the last two slots of the insert.

At each bind site I only swap getter names, never the order. The risk is a slip that moves a value into a neighbouring column without any error, since every slot is a double. I map each old name to a new one strictly by position. Both statements keep the same number of binds, and the false for modified stays eighth. The insert's column list should still be checked against the same order. Every caller elsewhere needs the rename too: the edit activity, CoreUnitsTest, and Activity2. In Activity2, getCalorieFactor and usesCalories read these getters. After the rename they read getMaxSpeed and isAssignShoes, and that still needs a separate look.

The existing test should keep passing with only the getter name changed. Run at 6:00 /km and Cycle at 40.0 km/h and 24.9 mph come from getMaxSpeed, which pins the speed slot. A useful addition would check that resetting a type writes the same column values that seeding wrote. That would catch any order slip across all nine double columns that the reset writes.